The serializable AI-provider configuration model, like many other serializable models in the project, imports BooleanSerializer and StringSerializer from kotlinx.serialization.internal. These imports should instead point at the project's own unnamed package, so every model draws its serializers from one place.

Today this model's serializer setup pulls BooleanSerializer and StringSerializer from kotlinx.serialization.internal. Its other helpers already come from the unnamed package: ClassSerialDescriptor, LazyMode, SerializeWith, Serializer and SerializerSupplier. The same split appears across many sibling models, including the party member, party start result, story cast and narrator voice ones. I want one consistent source, so I'm moving both imports to unnamed.BooleanSerializer and unnamed.StringSerializer. The class bodies keep using the same simple names, so nothing else in this file should need to change.

This is a package move, not a rename. The rest of the job is to update every model that imports these two serializers, plus IntSerializer and JsonObjectSerializer where they appear, in the same pass. Otherwise the project ends up mixed. I still need to check that the unnamed versions expose the same members these serializers rely on, probably a shared instance and its descriptor. A test should round-trip a config with a flag and strings set, and one with them absent, and confirm both encode and decode as before.